The shared view-handler contract and the settings and storage singletons are moving to Kotlin-style properties. The contract now exposes the view as a property and accepts a nullable view in setViewActions, and settings and storage paths are read as properties rather than through getter calls. The save-under dialog handler still uses the old getter-based API, so it stops compiling. It needs to follow the new API and keep behaving exactly as it does now.

Today ViewSaveUnderHandler keeps a private lateinit `view`, returns it from an explicit `getView()` override, and implements `setViewActions(view: View)` with a non-null parameter. It also calls `AppSettings.getInstance().getUsername()` when it prefills the file name, and `StorageManager.getExportPath()` when it builds the full path it checks for an existing file. Once ViewActions declares `view` as an abstract property and `setViewActions` as taking `View?`, the getter override and the non-null signature no longer match the interface. It also looks as if AppSettings and StorageManager now expose `instance` and `exportPath` as properties.

The simplest fix is to make the existing field itself the override, `override lateinit var view: View`, and drop the getter. A concrete non-null type is allowed against what is probably a `View?` declaration, and it matches what ViewExportHandler does. ViewCloudDownloadHandler keeps its field nullable. I widen the `setViewActions` parameter to `View?`. The body never reads the parameter, only the buttons, so nothing else in it changes. I keep the `getUsername()` call on `AppSettings.instance` as it is. I only need to check that the method still exists with that name, since another file reads `username` as a property.

The behaviour has to stay the same. The prefilled name is still `now_username_export.gsfmobile`, and an existing file of the same name in the export directory is still refused with the same ApplicationException message. The sibling handlers and FilesHandler get the same renames. A test should pin down that the prefilled name and the rejection of duplicates still use the username and the export path as before.